The authentication and affiliate managers expose their state through Java-style getter and setter methods. This makes every Kotlin caller, LivePresenter included, write calls like isAuthenticatedObserver() and getDistributorAffiliates(). Callers should read and assign this state as ordinary Kotlin properties, with the same behaviour as before.

LivePresenter calls authenticationManager.isAuthenticatedObserver() in two places. One is the subscription in checkAuthentication. The other is the combineLatest in locationAndAuthenticationObserver, where it is paired with the hardware location observer. LivePresenter also calls affiliatesManager.getDistributorAffiliates() in the branch that shows the station changer when the list is empty. Those accessors are being turned into properties on the managers, so the method-call syntax stops compiling. Each call site has to switch to the property form: isAuthenticatedObserver and distributorAffiliates. The observable chain, the schedulers and the order of the `when` branches stay as they are. The empty-list check still wins over the selection check.

I could keep the old getters as deprecated shims, but that leaves two spellings for the same thing. Converting every caller at once keeps it uniform. The other presenters, the checker and the analytics data need the same edit: selectedAffiliate, selectingProvider, isAuthenticated, signedInDistributor. Existing tests that mock these managers probably need their stubs moved to the property getters. They should still pin down the empty-affiliates path showing the station changer, and the combined location-and-auth emission.